On the login flow's create-profile screen, a refused name never reaches the user. The view model raises a message event when it turns the name down, but the name field shows nothing, so the user sees no feedback and cannot tell why they are stuck. The refusal should appear as an error on the name input. It should also keep up when the event changes later or when a different view model is set. The same gap appears on the other login scenes and the signature dialog.

Right now this binding class for the create-profile scene is inert. It is constructed with zero observable fields. `executeBindings` is empty, `hasPendingBindings` always returns false, and `onFieldChange` always returns false. `setViewModel` only stores the reference and does not ask for a rebind. Nothing on the view model is ever read or observed, so the view model's message event never reaches `nameInput`. That is the whole cause.

I want this to behave like a normal binding with a single observed field. I'll pass 1 to the superclass constructor. In `executeBindings` I'll fetch `getMessageEvent()` from the view model, or null when there is no view model. I'll register it at slot 0 with `updateLiveDataRegistration`, which also drops the registration when the view model goes away. Then I'll apply it to the name field through the existing `BindingAdapters.bindError`. For tracking state I'll use a simple `dirty` flag guarded by `synchronized (this)`, which is enough for one field. `invalidateAll` and `onFieldChange` set the flag, and `onFieldChange` returns true so the framework schedules a rebind. `hasPendingBindings` reports the flag, and `executeBindings` clears it first. `setViewModel` has to call `invalidateAll()` so that swapping the view model rebinds. The null view model case must not throw, and `bindError` probably has to accept a null event; I still need to check that.

The email, password and signature-dialog bindings need the same treatment, each with its own LiveData. I'll also add the `LiveData` import that the sibling bindings use. A test should set a view model and emit a message event, then check that the name field shows the error. It should also check that setting a new view model or a null one leaves `hasPendingBindings` true until the next execute.